After signing in from an invite or deep link, the link is resolved straight from the sign-in form. Backing out of the opened draft room does not lead to the leagues list. A link that arrives while already signed in is never claimed. Failure messages such as an already-claimed team do not appear on the leagues list. Any pending link should open from the leagues list, whether it arrives before or after sign-in.

Today kind 4 of AuthFormAction registers the device token. It then reads the pending Route from state. If there is none, it navigates to "leagues". Otherwise it launches ResolveLinkCoroutine from the auth screen, passing it a[4] and a[5] as its error and message states. So resolution happens only on sign-in, and only from the auth screen. I'd rather always navigate to "leagues" with NavGraphLambda(3), which probably drops the form from the back stack. LeaguesScreen then takes the link state and runs ResolveLinkCoroutine as an effect keyed on the pending value, clearing it via AuthFormAction kind 0. One resolver then covers both a link given at sign-in and one arriving later through onNewIntent. Keeping resolution in the auth form would miss the second case.

AuthScreen must stop passing errorState and linkMessage. LeaguesScreenLambda has to carry the link state. Sign-out through LeaguesAction kind 2 should clear the link notes first so they don't linger. Tests should pin these cases. Back from the draft lands on "leagues" with the claim message. An invite arriving after sign-in claims t6. Taken (t5) and unknown (t99) teams show their messages on the leagues list and leave ownership unchanged. pendingLink should be null afterwards in every case.